The home launcher test fails whenever the newsstand pager's box images haven't finished loading within ten seconds, even though the home screen itself came up fine. It should fail only when the first panel doesn't appear. The later picture check should still get a fair chance at loaded images.

Right now the test starts PPHomeActivity and asserts on one HomeFixture.await, with a 10000 ms timeout, that needs two things. One is firstPanelShown(home). The other is imagesLoaded on the newsstand_viewpager. Those images load in the background, so their timing isn't what this test is about. Still, a slow load turns the whole launch assertion red. I'm splitting the condition in two. The assertTrue stays on firstPanelShown with the same 10000 ms limit, because that is the real launch contract.

The image wait becomes a separate HomeFixture.await of up to 5000 ms. Its result is deliberately ignored. It only gives the later picture a chance to include the boxes' images and never fails the test. I keep the wait instead of dropping it, so the picture is usually complete. I'll add a comment explaining why it isn't asserted. The clearDisappearingChildren step afterwards is unchanged. The picture comparison probably needs to tolerate missing images, and that still needs a look.